Some inline comments in this helper file are written in Chinese, while the surrounding documentation and comments are in English. Contributors who don't read Chinese can't follow what these lines explain. They should be rewritten in English with the same meaning, and behaviour must not change.

In newObjectRef and newIntRef, a comment in Chinese sits above the Result<Any?>(result).throwOnFailure() call. It says that the failure's exception is thrown when the result is a failure. In appendSuffixesFromBundle, another Chinese comment says the resource's suffixes are split by the regular expression. That refers to Pattern.compile(separator).split(bundle.getString(key)) being passed to builder.appendSuffix. The neighbouring comments, such as "The new ref starts with element null; result is not stored in it.", are already in English, so these lines are the odd ones out.

I translate each comment faithfully and keep it on the same line as before. I don't expand or reword the nearby English text, because the goal is only readability and consistency. No code changes, so there is nothing new for a test to pin down. The build should simply still compile. The other files changed at the same time probably have similar comment translations, and I should check them for any remaining non-English comments.